The certificate screen in the research center stays blank. The navigation request for the certificate page ("5") comes back as a list, and the activity ignores list results, so the certificate HTML never reaches the WebView. The screen should show that certificate page.

ResearchCenterActivity implements HomeNavigationView. Its single-bean callback, homeNavigationView, already loads the certificate HTML into the WebView. The list callback, homeNavigationListView, is empty, and the class comment even says it is not used. For "5" the presenter probably answers through the list callback, so nothing is ever shown. I could change the presenter to answer with a single bean. But other screens probably rely on the list form, so I would rather adapt the result in this activity. I take the first entry's getContent_wap(), put it into a new HomeNavigationBean through setCertificate, and pass it to the existing homeNavigationView. That way the WebView loading stays in one place.

For a null or empty list I pass null to homeNavigationView. I still need to check that this method handles a null bean without crashing. I also update the class comment. A test should check that a list whose first entry has content_wap ends up rendered, and that an empty list does not crash.